The place list shows "null" in an entry's subtitle when the address has no locality or no postal code. Sorting places can also crash when the list has not been loaded yet. Subtitles should show only real address parts, and sorting should never fail on an empty adapter.

When a place has an address, the subtitle is built by joining getLocality() and getPostalCode() with a space. Java string concatenation turns a null value into the text "null", so a missing field shows up to the user. I'll replace each null part with an empty string and trim the joined result. That way a lone locality or a lone postal code has no stray space, and an address with neither adds nothing. The trim applies only to the address part, so whatever subTitle already holds before it is left alone.

In sortPlaces, a non-null comparator goes straight to Collections.sort even when mLocationList is null, which probably throws. The else branch already checks for null before clearing. I'll add the same null check to the sort condition so a null list skips sorting and falls through to the guarded else. Tests should cover a locality-only address, a postal-code-only address, and sorting before the list is set.